ObservableDoOnEach still extends the local base class AbstractObservableWithUpstream instead of RxJava's own Observable. Its inner observer disposes the upstream but has no isDisposed, so it does not fully meet the RxJava Disposable contract. The operator should be a plain RxJava 2 Observable over an ObservableSource. It should also properly report whether it is disposed, like the other operators being moved onto the standard RxJava types.

Right now ObservableDoOnEach gets its upstream from AbstractObservableWithUpstream through super(source). Its inner observer only delegates dispose() to upstream. Sibling operators such as ObservableCollect and ObservableDebounceTimed are being rewritten to extend io.reactivex.Observable directly, each holding a public final ObservableSource source. I'll do the same here. I'll store the source in a field set in the constructor and import the RxJava types the class uses: Observable, ObservableSource, Observer, Disposable, Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins. Keeping the old base class would leave this operator tied to a type that the sibling operators are dropping.

Once the inner observer implements the real Disposable interface, it needs isDisposed(). I'll delegate it to upstream.isDisposed(), the same way CollectObserver does. The subscribe path and the callback logic for onNext, onError, onComplete and onAfterTerminate should probably stay as they are, though their method names still need checking against the RxJava signatures. Other callers that construct this operator or reference the old base class probably need a look too. A test should pin down that isDisposed reflects upstream disposal and that the callbacks still fire once and in order.